The campus news screen, like the other fragments, calls its news fetch chain through methods named only `a`, which hides what each step does. Its title and tracked-name getters are also protected. The chain should read as standard reactive calls, and callers outside the fragment hierarchy should be able to read these values.

Today `CampusNewsFragment` fetches articles through `getCampusApiClient().fetchNewsArticles()` and chains two calls both named `a`. The first takes `bindLifecycle()` and the second takes the response handler that rebuilds `newsItemList`. It is unclear what `a` stands for, but by their arguments these steps are composing the lifecycle transformer and then subscribing. So I'll write them as `compose(bindLifecycle())` and `subscribe(...)`. The handler body stays as it is, including the comment about a fresh list never duplicating items.

`getTitle()` and `getTrackedName()` become public. Probably the declarations in `BaseNewsListFragment` and its base content class are widened too, since an override may not narrow access; that still needs a look. The same edits go through every sibling fragment: blog, about, credits, questions, feedback, safari review, application and create-account, including `getLayout()` where it exists. A compile of the whole module is the real test. A check that the campus title and tracked name still return `news_campus_title` is also worth having.